The indicator views in PhotoModule have field names that do not match what they are bound to. The view bound to the timer indicator is called focusButton, the camera-id indicator is called pauseButton, and the flash indicator is called exposureButton. Readers of the click handling, the settings table and the tests keep getting misled. Each field should be named after the indicator it holds, and behavior should not change.

In PhotoModule, each indicator view is bound by resource id through bindIcon, but the fields carry unrelated names. torch_indicator goes into faceIndicator and flash_indicator into exposureButton. timer_indicator goes into focusButton and camera_id_indicator into pauseButton. picture_size_indicator, raw_indicator, postprocessing_indicator, stable_indicator, whitebalance_indicator and focusmode_indicator are misnamed the same way. The gpsIndicators array is also wrong: it is parallel to CameraSettings.INDICATOR_KEYS, which holds keys such as pref_postprocessing_key, so it is not a GPS array. I'll rename each field after its resource id and rename the array to extraIndicators. A comment explaining the mapping would leave the trap in place, so renaming is better.

This is rename-only, so IconClickListener needs each comparison updated, including the torch branch and the loop over extraIndicators. The Javadoc on INDICATOR_KEYS has to point at the new array name. Other users of these fields probably exist and still need a look. In ControlsTest, the camera-switch press and the flash, timer and camera-id clicks move to flashIndicator, timerIndicator and cameraIdIndicator. The tests keep the same assertions on the flash-mode cycle, on the timer resetting to "0" and its indicator going GONE, and on cameraId becoming 1. That pins down that no behavior changed.